Several screens, including this system-notice detail one, import LoadingDialog and ResultCodes from packages where those classes no longer live. The module does not compile. The imports need to point to where these classes actually sit now, so the build succeeds again.

This activity imports LoadingDialog from a `utils` package and ResultCodes from `mylibrary.dialog`. Those paths no longer match where the classes sit: LoadingDialog now sits in `com.mellemex.repairandroidbx.util`, and ResultCodes sits in `mylibrary.constant`, next to ToastMessages. The sibling activities show the same breakage from a mix of stale packages, such as `dialog`, `widget`, `utils` and `constants`, so the fix is to settle on one location per class across every caller. Adding re-export shims in the old packages would be the other option, but that just keeps the inconsistency going.

In this file the CacheKeys import already uses `constant`, so only two imports need correcting. No call sites change here, unlike the UserSession accessor renames elsewhere. Other callers still need a look for the same stale paths. The real check is that the whole project compiles and that no import of the old package names is left anywhere.